The base client setup in NetworkClient always takes its read, connect and write timeouts from `networkConfig`, so a `config` that is supplied is silently ignored. Timeouts should follow `config`, so that callers who provide their own configuration actually get the timeouts they asked for.

Right now the builder-configuring method turns on redirects, turns off the cache, and then sets readTimeout, connectTimeout and writeTimeout in milliseconds from `networkConfig.maxDelay`, `networkConfig.initialDelay` and `networkConfig.timeout`. The KDoc even says the timeouts come from `networkConfig` and not from `config`, which confirms the behaviour: whatever `config` carries never reaches the client. `config` is in scope at this point, probably as a parameter or a property set per caller, and it is the value the caller means to control.

The smallest fix is to read the same three fields from `config` and leave the rest of the chain alone: each timeout keeps the field it had, and redirects and cache stay as they are. I also rewrite the KDoc so it names `config` as the source. I should check the other callers, since any that relied on `networkConfig` values winning will now see different timeouts. A test should build a client with a `config` whose values differ from `networkConfig` and check that the built client's read, connect and write timeouts match `config`.